After saving the display name or the username in the settings profile, the screen does not reliably show the saved profile. The username and email should stay visible after each save. Reopening settings after a username change should show the new username, never the old one. Today the saved state can come back stale or incomplete, so the user cannot trust that the change took.

The profile screen takes its data from GET /me's kept reply. After a save, though, the save button's reload (reloadUser in DisplayNameSaveButton) reads the separate "user" pref and parses that as the profile. The session update in ApiClient2 stores the parsed user, but nothing refreshes the cached "me" reply. So the field can show a profile that does not match what the screen otherwise uses, possibly missing the email. A later open of settings can still serve the old username from the stale "me" cache. I want one source. After a save, ApiClient2 should put the saved user JSON into the kept "me" reply when that cache exists. reloadUser should then read that reply's "user" object. A reply that does not parse still leaves the shown profile as it is.

The test should pin down several things. After the name save, the save button goes and both "demo" and "demo@example.com" stay. A two-letter username still gets no save button. After the username save, "sara", the saved name and the email all show with no save button. After a full restart, the email shows and there is no line "demo", then "sara" appears. Other callers of the "user" pref probably need a look.